On a TV box, the movie and series grid in the category screen always shows 7 posters per row, the same as on phones and tablets. The screen is viewed from a distance and is wide, so it should use one more column there: 8 per row on TV boxes, with other devices keeping 7. The existing screen test should confirm the TV layout.

Right now MovieActivity builds the grid under rv_grid with a GridLayoutManager fixed at 7 spans, no matter what device it runs on. I want the span count chosen at setup time: 8 when DeviceUtils.isTvBox(this) reports a TV box, and 7 otherwise. I'm using the existing utility rather than checking UiModeManager inline in the activity, because the TV test then lives in one place and other screens can share it. A resource-qualifier integer would also work, but it needs a new resource. Picking the count once at layout-manager creation is enough here, since the device type doesn't change while the activity is running. Series and movies share this grid, so both modes pick up the change.

In MovieActivityTest, the category test now puts the shadow UiModeManager into UI_MODE_TYPE_TELEVISION before building the activity. It then asserts that the grid's GridLayoutManager has a span count of 8. I should check that isTvBox actually reads the current mode type from UiModeManager; if it relies on some other signal, the shadow setting won't reach it. The rest of the test (selection colour, titles, search, remove) should behave the same with the wider grid, and that's worth confirming.